IPv6 addresses are never recognised as IP addresses: the IPv6 check simply re-runs the dotted IPv4 pattern, so any real IPv6 text is rejected. It should accept standard IPv6 notation, full eight-group or "::"-compressed. Separately, sizing text to fit a multi-line label crashes when the text is empty, because it takes a substring with a negative end. An empty label should size without failing. Both matter because the screens call these helpers on user-entered and runtime values.

isIPv6 compiles PATTERN, the same anchored dotted-quad expression used for IPv4, so it can only ever return true for an IPv4 string and is useless as an IPv6 test. I want a dedicated IPv6 constant: either exactly eight colon-separated groups of one to four hex digits, or optional groups on either side of a single "::". That covers the common forms, including "::" alone. It does not try to handle zone suffixes or an embedded IPv4 tail; a full parser would be heavier than this helper needs. Where the subnet comparison uses Global.isIP, an IPv6 remote address will probably now pass that gate, but since it has no dotted prefix it still cannot match the local IPv4 prefix, so the result stays false. I'll reword the comment there to say "not an IP address" and note that.

In the multi-line fitting code, when a single word is at least averageLength long the sample becomes sInput.substring(0, averageLength - 1). For an empty input averageLength can be zero, and the empty string's one "word" satisfies the length test, so the end index is -1 and substring throws. Clamping it with Math.max to zero yields an empty sample instead, keeping the behaviour for non-empty text unchanged.

Elsewhere, IPActivity calls substring on sClientIP exactly when it is null; that branch should take the prefix from the "127.0.0.1" literal. A Robolectric test should pin down that setTextToFitTextViewForMultiLines on an empty string with a real TextView returns a positive size rather than throwing.